Initializing the SDK crashes with a ClassCastException whenever the Context passed to newBuilder is not the Application itself, for example an Activity. Init should accept any Context the host app supplies and still set up retry storage correctly.

Right now UCPSdkApiImpl casts this.context straight to Application to build the RetriesRepository. The existing comment even warns that any other Context throws ClassCastException. Integrators naturally pass an Activity or Service, so init crashes before the retry check in RetriesRoomDatabase.databaseWriteExecutor ever runs. The cause is the assumption that the stored context is the Application.

The smallest fix is to cast this.context.getApplicationContext() instead. For a normal Android app that returns the Application, and it also works when the caller already passes the Application. I could instead normalize the context once in the builder, but that touches other uses of this.context that I have not checked. A local change keeps the blast radius small. I'll update the comment too. A test should run init with an Activity-like context and with the Application, and check that neither throws and that the repository gets the Application.